View holders and activities bind their views through a project-local ViewBinder helper rather than Butter Knife, which the project already uses elsewhere. Views should be bound through ButterKnife.inject everywhere, so binding works one way across the app and the extra wrapper isn't needed.

This view holder for the drug class list imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this, view) in its constructor to fill keyView. Other activities and adapters do the same. At least one, ImageShowActivity, calls ViewBinder.bind instead of inject. Meanwhile the generated $$ViewInjector classes already import butterknife.ButterKnife. So the project has two entry points for the same job, and that's confusing. I'm switching every call site to ButterKnife.inject instead of keeping or widening the wrapper, because the injectors it relies on are already in place.

Here the change is just the import and the single call. The argument order (target, then root view) carries over unchanged. Other holders, activities and HeaderView need the same swap. Comments that mention ViewBinder.bind should also be updated. After that, ViewBinder probably has no remaining users, but I still need to check. A test should confirm that keyView is non-null after the holder is constructed on an inflated item layout.